Responses from our server are decoded with whatever `getContentEncoding()` reports. That header is usually absent or describes compression rather than a charset. Chinese text in the JSON replies can come out garbled or fall back to the platform default. Every network call across the app should decode responses as UTF-8 so text displays correctly and consistently.

In Appstart, both request paths read the response with `IOUtils.toString(inputStream, encoding)`, where `encoding` comes from `urlConnection.getContentEncoding()`. That returns the Content-Encoding header, which is about transfer compression like gzip, not a character set. When it is null, IOUtils probably falls back to the platform default charset. When it is something like "gzip", it is not a valid charset name and decoding would likely fail. Either way the server's JSON, which probably carries Chinese strings, isn't decoded reliably. I could parse the charset out of Content-Type, but the server probably always sends UTF-8, and the header may be missing anyway, so fixing the charset to "UTF-8" is simpler and predictable.

The same pattern sits in many other activities and adapters, so each of those call sites needs the same substitution. The `finally` blocks that close the stream stay as they are. A test should feed a UTF-8 body containing Chinese characters with no charset or Content-Encoding header and check that the decoded string matches exactly.